The user sync task still imports the RxJava Single types through the short aliases `d3.j` and `d3.p`, while the sync and cleanup code around it is moving to `rx.Single` and `rx.SingleSubscriber`. Bring this task onto the same named types. Its behaviour must not change, and the whole sync layer should compile against one consistent API.

Right now `UserSyncTask.call` takes a `p<? super Long>` subscriber. It wraps that subscriber in a `ClearPreloadAction` labelled "clean user" with `SyncType.USER`, builds `new j<>(logoutTask)` from a `LogoutTask`, and passes the result to `CommonUtilsKt.subscribeWithDefaults`. The base `SyncTask` and the sibling jobs (`CleanNotificationsJob`, `CleanPlanDefinitionsJob` and others) are switching their `call` signature to `SingleSubscriber<? super Long>`. If this override keeps the old parameter type, it probably no longer overrides anything and the build breaks.

I'll change the parameter type to `SingleSubscriber` and build the source with `Single.create(logoutTask)` instead of the constructor. The constructor is probably not public on `rx.Single`, and `create` is the normal entry point. This assumes `LogoutTask` implements `Single.OnSubscribe`; that still needs a look, along with the parameter types `ClearPreloadAction` and `subscribeWithDefaults` expect. The label, the sync type and the subscribe path stay exactly as they are. A test should check that a successful logout delivers a `Long` to the subscriber and that an error is passed through.